The notifications screen's tab listener is written against names (a `d_2` listener type, `g_2` tab type, `g()` and `h(...)`) whose meaning is unclear and probably do not match TabLayout's public listener API. Tab selection should reliably report the selected tab's position to the view's `onTabSelected` callback.

In its init block, the view attaches the adapter once and then builds a listener object implementing `TabLayout.d_2`. It has three overrides, `a`, `b` and `c`, each taking a `TabLayout.g_2?`. Only `b` does anything: it invokes `onTabSelected` with `tab?.g() ?: 0`. The listener is registered through `h(listener)`. I can't tell from these names which callback is selection, reselection or unselection, or that `g()` means position. They probably don't resolve against the TabLayout API the project builds with, so selection likely never reaches the view model.

I'll implement `TabLayout.OnTabSelectedListener` directly. `onTabSelected` forwards `tab?.position ?: 0`, which keeps the current rule that a null tab counts as the first tab. `onTabReselected` and `onTabUnselected` stay no-ops, and I register with `addOnTabSelectedListener`. The activity assigns `onTabSelected` as a property before `viewModel` is set. Its comment relies on no selection firing before that assignment, and I still need to check whether adding the listener can trigger an immediate callback. A test should confirm that selecting the tab at index n invokes the callback with n, that a null tab yields 0, and that reselecting a tab does not invoke it.